The wallpaper list's diff-and-refresh step goes through an unclear scheduler helper, `g8.Scheduler`, instead of the standard AndroidX RecyclerView diffing utility. We want the adapter refresh to use the standard library directly, so the update path is readable and easier to maintain, while item update behaviour stays the same.

When this callback's kind delivers a new wallpaper list, the code copies the collection into a fresh ArrayList and assigns it to `frag.adapter.items`. It then builds an `ItemDiffCallback` from the old and new lists with the argument 2 and passes it to `Scheduler.diff(..., false)`. The result's `dispatchTo(frag.adapter)` pushes the changes to the adapter. Kind 1 ignores the list and releases the ad. The helper's name gives no hint of what it does. Its `diff`/`dispatchTo` pair probably only forwards to DiffUtil's `calculateDiff` and `dispatchUpdatesTo`, so the extra layer adds indirection and nothing else.

I am calling `DiffUtil.calculateDiff` with `detectMoves` kept false and dispatching straight to the adapter, and I am swapping the import. Before I remove the `g8.Scheduler` helper, I still need to check whether anything else depends on it. I also need to confirm that `ItemDiffCallback` extends `DiffUtil.Callback`. A test should check that changing the list through this callback produces the same inserts, removes and changes on the adapter, and that kind 1 still leaves the list alone.